Many Robolectric screen tests repeat the same polling boilerplate: every wait on Stand.until wraps its condition in a block that first idles the main looper by hand. The waits should read as plain conditions, so tests stay short and consistent and nobody forgets the idle step.

In this test, the cancel page's wait calls ShadowLooper.idleMainLooper() and then checks that table.getDataModel().size() == 1, with a 10000 timeout. The same pattern recurs across the other menu and screen tests, including StockChartScreenTest, which idles through shadowOf(Looper.getMainLooper()).idle(). The idle call is there so that posted main-thread work, such as data arriving for the table, runs between polls. Copying it into every lambda is noise, and a caller who leaves it out gets a wait that can time out for no visible reason.

I want each wait to be a one-line condition: Stand.until(() -> table.getDataModel().size() == 1, 10000). That only works if the polling helper itself drains the main looper before each check. I still need to confirm Stand.until does this. Otherwise these tests would regress to timeouts.

Where a lambda does more than check, as in the chart test that also lays out and draws, only the idle line should go. Unused ShadowLooper imports have to be dropped, for example in MarginCommonQueryMenuTest. The existing assertions, rows appearing, messages shown and activities finishing, should pass unchanged and confirm the behaviour.